The tests for the K2 marking screen cover only two things. One is asking for the task's next paper after the guide is dismissed. The other is that a refused paper is reported to the user. Nothing checks what a teacher does next with a paper that does load. The screen should show the paper's topic and how far the teacher has got in the task. A score the teacher gives, for example full marks, should then be committed to the server with the right paper, item and score. Without a test, a break in the main job of marking goes unnoticed.

Today ExamMarkTest opens ExamMarkActivity against the stub server. It checks that marking/getMarkingPage is asked for with markingPaperId p1, isArbitration false and the login token. It also checks that a refused page shows the toast "阅卷任务已结束". The rest of the screen is not exercised: rendering a topic, the progress header, the score buttons, and the commit request. I want a test that follows the normal path from a served page to a committed score.

I'll stub PAGE with a realistic body. It has topicNum "12,-1" and a teacherTopic entry with teacherMarked 2 and teacherTodo 10. It has paperTopics with topicSort 12 and standardScore 5, a cutBlock coordinate, and topicInfo whose detail carries markingPaperId p1 and whose item is i1 with subTopicIndex -1 and status Marking. I'll also stub app.marking.example/markingapp/marking/commitTopicNoFile with an ok "{}". After open(), I wait for "（已阅2/10）" on the decor view and then check that "第12题" is among the texts. This ties the header to the teacherTopic counts and the title to the paper topic. I'm deliberately not asserting on the image block, because the cut coordinates depend on image loading, which Robolectric does not really do.

Clicking needs care. The screen probably posts delayed work after the page loads, such as layout or enabling the score panel. So I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking tv_all_full_score, and again before clicking tv_commit. That needs imports for shadowOf, Looper and java.time.Duration. Driving the real buttons is better than calling the activity's commit method directly, because the test should pin down what the teacher actually presses.

After the commit I'll wait until the stub has seen marking/commitTopicNoFile. Then I'll check three things. markingScores must be exactly "{'12,-1':5.0}": the topic key and the full standard score, written as a float. markingPaperId must be p1 and id must be i1. The class comment needs updating to say the screen also shows topic and progress and commits the given score. In the existing test the refused-paper assertion stays unchanged.